The wallet screen's view delegate still implements the old tab-provider contract and the old hook names for view setup and for an optional extra view. The screen base class and activity base class have moved to a shared title-bar delegate with its own menu callback contract. Move the wallet screen onto it so that it builds and behaves as before.

Today WalletVD extends ViewDelegate and implements ViewDelegate.TabProvider. It overrides initView, which sets the pull-to-refresh colours, and createView, which returns null. It also overrides getIcon, which returns 0 as "no icon", and getItemSpan, which returns 2. The shared base now exposes initViews and getHeaderView. The callback interface is BaseActivityDelegate.ActivityViewCallback, with getIconRes, getMenuMode, getTitle, getIconDrawable, getTabCount and onTabSelected. WalletRechargeVD, OrderPayVD and WalletViewDelegate2 are being moved the same way.

I keep the bodies unchanged and only rename. initViews still calls super and sets colorPrimary and colorPrimaryDark. getHeaderView still returns null, so onCreateView adds no header. getIconRes still returns 0, which the interface reads as no icon when getIconDrawable gives null. getMenuMode returns 2, which the callback now reads as a MenuItem.SHOW_AS_ACTION_* value. That may change how the item shows, so it needs a look. The remaining interface methods, getTabCount, getTitle, getIconDrawable and onTabSelected, have to exist in this class with the new names. I need to confirm that. A test should pin down the swipe colours, a null header, and the 0 icon and menu mode 2 per position.